The recipe registration for the Molten Carrot block is hard to read. Every count is wrapped in a redundant int cast, and every key character is boxed by hand. This noise is repeated across the mod's recipe code. Plain literals should be used instead, and the recipe itself must stay exactly the same.

In load(), the Molten Carrot recipe passes counts as (int)(1) and keys as Character.valueOf((char)('1')). Those values are already an int and a char, so the casts do nothing. The recipe's Object[] receives a boxed Character anyway, because autoboxing does it. I plan to write 1 and '1', '4', '7' directly. The output is the same: one block, shaped "X1X", "X4X", "X7X", with the golden carrot, lava bucket and blaze rod mapped to those keys. The other mod classes carry the same noise and get the same cleanup for consistency, and their other redundant casts are dropped as well.

One edge case needs care. A key has to stay a char literal and not become a string like "1", because addRecipe probably expects a Character after the pattern rows. A count must stay an int. A useful check is that the registered recipe still yields one Molten Carrot from those three items in the same grid.